The floating action button ignores a downward scroll while its hide animation is still playing, so it stays hidden even though the user scrolled back. Each further upward scroll during the hide also restarts the hide animation. The button should respond to scroll direction at once, reappearing if the user reverses mid-hide.

In onNestedScroll, a positive dyConsumed starts a translate-out animation only when `hidden` is false, and a negative one starts the show animation only when `hidden` is true. Today the flag changes only in onAnimationEnd. So for the whole hide animation `hidden` is still false. Every further upward scroll passes the check and starts the hide again, and a downward scroll fails its `hidden` check and does nothing. The cause is that the state follows the end of the animation instead of the intent.

I'll set `hidden` right after calling start() on each branch, so the flag reflects the last direction asked for. I'm keeping the end-callback assignments rather than moving all state elsewhere. Starting the opposite animation should end the running one, so that one's end callback runs first and the new assignment comes after it and wins. That ordering is worth checking on the animator and stating in a comment. A test should scroll up, then scroll down before the hide ends, and assert that the button animates back and that `hidden` ends up false.